The trends filter floating action button has a name, NorvoVioFloatingActionButton, that says nothing about its purpose. It should carry a name that describes what it does, so readers of the calendar and stats screens can tell at a glance that it opens the trends filter. Its behaviour and appearance should stay exactly as they are.

Today the trends calendar screen and the stats screen both import NorvoVioFloatingActionButton from app.trends. They pass it uiState.filterActive as enabled and a filter click handler as onClick. The composable picks its container color from NorvoVioFabDefaults.activeColor or neutralColor and shows the trends_filter content description. The name is unclear and doesn't say that this is the filter FAB. That is the whole problem. The behaviour is fine.

I'm renaming the composable to TrendsFilterFloatingActionButton and its defaults object to TrendsFilterFabDefaults, keeping the package and the parameter order. That way the positional call in TrendsStatsScreen and the named-argument call in the calendar screen only need their identifiers updated. A deprecated alias would keep the old name alive, and that defeats the point. Other callers, previews and tests probably reference the old names too, so I'll search the project for them. A test doesn't need new assertions, only that the renamed button still gets the active color when enabled and the neutral color when disabled.